The print-test thread, like several other printing threads, decides whether the Bluetooth printer is connected by comparing getState() to the bare number 3. Readers have to guess what 3 means. The check should be expressed by name so its intent is clear and it stays consistent with the printer's own state definitions.

In PrintTestThread the Bluetooth path calls pm.useBluetoothPrinter() only when activity.bluetoothPrinter is non-null and getState() equals 3. Otherwise it sends message 2 with posmain_Message0019 to bluetoothHandler. The literal 3 is the connected state, and the same magic numbers (0 for idle, 3 for connected) are scattered through the other print threads and SettingActivity. If the printer class ever renumbers its states, each copy has to be found by hand. I'll refer to BluetoothPrinter.STATE_CONNECTED instead. Defining a local constant in each thread would just duplicate the value again.

Behaviour doesn't change. The null check still comes first, so the short-circuit still protects getState(). The else branch and its message are untouched. I need to import com.taltetro.cloud.pos.print.BluetoothPrinter here. The same replacement goes into the sibling threads, using STATE_NONE where they test for 0. The main thing to confirm is that STATE_CONNECTED really equals 3, so that the guard behaves exactly as it does now.